In the single-line management screen, the API-error and permission-update observers keep firing while the fragment's view is destroyed, for example when it sits on the back stack. Their handlers then run with a null binding. They should deliver only while a view exists, and only once per view.

Right now initExplicitLinesViewModel registers the observers for viewModel.apiError and viewModel.permissionUpdate with the fragment itself as lifecycle owner. The comment already admits the cost: these two keep delivering after onDestroyView, when binding is null, so SingleLineApiErrorObserver and RevokedLineHandler can touch a view that is gone. There is a second problem too. If this init runs once per view creation, each new view adds another fragment-scoped observer on top of the old ones, and an error would be handled several times.

I could add null checks on binding inside each handler, but that still leaves the duplicate observers and spreads guards around. Passing viewLifecycleOwner instead matches how the other observers in this method are probably set up. The observers then stop when the view is destroyed and are removed along with it. I also rewrite the comment so it says what the code does now. One edge case needs a look: whether a revoked-permission or error event emitted while the view is gone still gets delivered after the view comes back, which depends on how these LiveData behave. A test should destroy and recreate the view, emit on both sources, and check that each handler runs exactly once and never while binding is null.